During boot, UI work can be lost or run out of order. This happens when a runnable is handed to the UI dispatcher from a background thread at the same moment the dispatcher becomes ready. Separately, stopping the boot sequence manager leaves the task scheduler's executor running. Every queued runnable should run exactly once, in arrival order. Stop should also fully release the scheduler's background thread(s).

Today onReadyMainThread sets ready to true, iterates pending, and only afterwards replaces pending with a fresh synchronized list. runOnUi checks ready and activity without any lock. A runnable added from another thread after the loop finishes lands in the list that is about to be discarded. Also, iterating a synchronizedList without holding its lock while another thread appends can throw ConcurrentModificationException, and a runnable can be dropped in the window before the swap. I'll guard the ready flag and the list swap with the dispatcher's monitor. Under that lock, onReadyMainThread sets ready, takes the current list and installs the empty one, then runs the snapshot outside the lock. Running outside the lock matters: runnables may call back into runOnUi and would otherwise run while the monitor is held. runOnUi decides under the same lock whether to enqueue or pick the activity as target, and calls runOnUiThread outside it. One edge case: a call that arrives mid-drain goes straight to runOnUiThread. On the UI thread that runs at once, before the rest of the snapshot. reset() probably also touches ready and pending and still needs a look for the same locking.

In stop(), taskScheduler.reset() probably only clears tasks, so I'll also call shutdown on its executor so the thread can exit. Tests should cover two cases. First, runnables posted concurrently with onReadyMainThread all run exactly once. Second, after stop() the executor reports shutdown.